After exporting a PGM, the Smart opens a buscarRoteiro address in a window. The address carries the login, the password already encrypted ("pass"), the roteiro "id" and "recemCriado". Today nothing answers that address with a roteiro: the login controller only handles POST with a plain-text password. The address should log the user in the same way the web login does, with a wrong password giving 403 and no user in the session. It should then return the roteiro's PDF, or the version under edition when "recemCriado" is true, and the browser should show it inline rather than download it.

Right now ControladorDeLogin only overrides doPost. It reads "login" and "senha", encrypts the password with Criptografia, and calls Facade.validaUsuario. It then stores the user in the session through SessaoUtils and prints the login as text/plain. On LoginException it invalidates the session and sends 403. A GET falls through to HttpServlet's default handling. The Smart's address sends a password that is already encrypted, so doPost cannot simply be reused.

I'll move the validation and session work into a private helper, entrar. It takes the encrypted password and returns whether the login succeeded, and it keeps the 403 and session invalidation on failure. doPost encrypts first and prints the login only on success. The new doGet passes "pass" unchanged and then forwards to /exportarRoteiro with idRoteiro taken from "id" and emEdicao taken from "recemCriado". I prefer a forward to rebuilding the report here or to a redirect. The export controller already knows how to produce the PDF and read the user from the session. A forward keeps the same request and session, so the Smart's window needs no second round trip. The buscarRoteiro path still has to be mapped to this servlet, and that configuration needs a look.

Missing parameters are copied into the forwarded query as the string "null". How exportarRoteiro handles that needs checking. A missing "pass" should simply fail validation, but that depends on validaUsuario. The export controller currently always sends Content-Disposition "attachment". It should switch to "inline" when the request arrives by forward, which it can detect from the RequestDispatcher.FORWARD_REQUEST_URI attribute, while direct downloads keep "attachment". The integration test should create a roteiro under edition with a procedure and an action. It should fetch the buscarRoteiro URL with login, pass, id and recemCriado=true, and check that the PDF text contains the roteiro name, the procedure and the action.